The box dialog's data-binding class no longer lines up with its layout and generated base class. The view ids in the dialog were renamed, so the binding still refers to fields that no longer exist and the module does not build. It also needs a place of its own to keep the click listener that is passed in.

After the fix, the dialog should look and behave exactly as before. The icon, text colours and background should still follow the box game type, and the same five views should still respond to taps.

Right now the constructor of `BoxDialogBinding` clears the binding tags on `clearIcon`, `searchIcon`, `tvNumLeft`, `tvNumRight`, `tvShai`, `v1` and `vNumSix`, alongside `rootLayout` and `tipText`. `executeBindings` then does two things. Under the 0x4 dirty bit it picks the image drawable on `clearIcon`, the text colours on `tipText`, `tvShai` and `v1`, and the background on `vNumSix`. Each choice depends on whether `BoxModel.get().getGameType()` equals 1: the wish-mall drawable and `color_00d6f2`/`shape_01d6f2_20dp` when it does, and the start-small drawable and `color_de7dff`/`shape_de7dff_20dp` otherwise. Under the 0x6 mask it attaches the click listener to five views.

The trouble is that those field names belong to the superclass. The layout's ids have been renamed, so the superclass now exposes `ivLeft`, `rvOne`, `tvTwo`, `ivRight`, `tvSix`, `rvTwo` and `tvFour` instead. The same kind of rename runs through the sibling bindings such as `UserCardBinding5`, `UserCardBindingImpl` and `UserProfileBinding3`, so this class is one of a group that has to follow the new names. The mapping is one to one, and each new name takes over the exact role of the old one:
- `clearIcon` becomes `ivLeft`
- `searchIcon` becomes `rvOne`
- `tvNumLeft` becomes `tvTwo`
- `tvNumRight` becomes `ivRight`
- `tvShai` becomes `tvSix`
- `v1` becomes `rvTwo`
- `vNumSix` becomes `tvFour`

A few of the new names are misleading. `rvTwo` still receives `setTextColor`, so it has to be typed as a TextView in the base class even though its name suggests a list. `tvFour` gets a background and a click listener, and `ivRight` only gets a click listener. I'll keep each call on the same receiver type as before rather than "fixing" what the names suggest. The goal is an unchanged screen.

I could restructure `executeBindings` while I'm in here, for example by reading the game type once into a local instead of calling `BoxModel.get().getGameType()` for each view. The comment already notes that each view reads it separately, and that all five follow the same branch only if the value doesn't change mid-pass. I'll leave that as it is. This work is a rename, and changing evaluation order would make it harder to confirm the behaviour is identical. I'm also not touching the dirty-flag values or the mask checks.

The flag mapping lists `clickListener` as flag 1 (0x2). With the superclass reshaped, this class needs its own private `mClickListener` field next to `mDirtyFlags`. The setter and `executeBindings` probably read the listener from that field into the local `clickListener`, but I still need to look at the setter and the top of `executeBindings` to make sure they use it consistently. The null case must keep working: a null listener has to remove click handling from all five views, as the existing comment promises.

Beyond this class, the layout XML ids and the generated superclass need to agree with the new names. Any dialog or fragment code that reaches into the binding by the old field names, such as a click handler switching on view ids, probably needs the same rename. I'll grep for the old names.

A test should cover three things. First, inflate the dialog with the game type set to 1 and check the left icon drawable, the three text colours and the background shape. Then repeat with any other game type and check the alternate resources. Second, set a click listener and confirm that exactly the five expected views dispatch to it. Third, set null and confirm that none of those views is clickable through the binding anymore.